On the withdraw form, the phone-number field does not show the typed number the way it should. A number typed as 9361237788 should read 9361-2377-88, with a dash after every four digits. A rebind should leave the text as the user sees it.

Right now the configurator sets the field's text straight from the AmountState in accountNumberField: `second.getText()`, or null while there is no pair or no state yet. The number is stored without its dashes; WithdrawAmountChangeHandler probably strips them, though I still need to check that. So on each rebind the field gets the bare digits. That disagrees with the dashed form the field shows as you type, so the text changes under the user. The fix is to format the stored digits when setting the text, using `PhoneNumberFormatter.insertSeparator(text, 4, '-')`. That matches what the field displays, and a rebind finds the text unchanged. I'll format only at display and keep the stored value dashless, so the OTP step still receives plain digits.

I need to guard a null `getText()` as well as a missing pair or state, so the formatter never sees null. The error line stays as it is. The test should type the number key by key, not by replacing the whole text. It should check that the field reads 9361-2377-88, and that the OTP step's keyAccountNumber argument is 639361237788.